When a place is shared through KakaoTalk and the recipient taps the app button, the app opens with a link of the form kakao<app key>://kakaolink?t=TITLE&q=LAT,LNG. Today the app ignores it, because only simbadda:// links are treated as web-link places. The recipient lands on the home screen instead of the shared spot. The button should open the map with the shared place marked and its info window shown. KakaoTalk URL-encodes parameters, including the comma in the coordinates, so those must be read correctly. A kakaolink with no point should still fall back to home.

Right now openWebLink returns false unless the intent is ACTION_VIEW with data whose scheme is exactly "simbadda". It then strips "simbadda://" from the URI string, drops an optional leading "?", and splits on "&". The t= value already gets a decode attempt with a raw fallback. The q= value is split on "," as-is. A KakaoTalk app-button link fails the scheme check, and even if it passed, its q value arrives as 38.1192%2C128.4655, which has no literal comma to split on.

I'll accept a second form: scheme equal to the kakao_scheme string resource and host "kakaolink". I compare against the resource rather than hardcoding the key, so the scheme stays in one place, probably next to the manifest intent filter that also needs to register it. For that form, the prefix to strip is the scheme plus "://kakaolink", and the remaining "?t=..&q=.." flows through the same parsing as before. I run q through Uri.decode before splitting, which handles the encoded comma and leaves the plain simbadda links unchanged. Reusing the existing loop keeps both link kinds going through the same path to the map.

A bare kakaolink with no query gives a single empty parameter, so latlng stays null. Whatever the following code does with missing coordinates should then keep us on home; that needs a quick check. The test should resolve the kakao intent to MainActivity, which confirms the manifest filter. It should check that the encoded title "대청봉" shows as a marker with its info window and that the camera longitude is 128.4655. It should also check that the empty kakaolink ends on HomeFragment.